The character DAO's member names no longer fit what they do, or what the rest of the code calls them. The query returning every character and the statement that clears the Character table need clear, consistent names. Other code that calls them should read plainly.

Right now CharacterDaoImpl exposes getAllCharacters, which runs "SELECT * FROM Character" and returns a d.b.d_2 stream of CharacterPack lists. It also holds a field deleteQuery, an n statement whose b() returns "DELETE FROM Character". The name "deleteQuery" suggests a parameterised delete, but it clears the whole table, so I'm calling it deleteAllStatement. getAll is shorter and matches the DAO being scoped to characters already. Only the names change: both SQL strings and the stream type stay as they are.

Since getAllCharacters is a public method on the DAO, the CharacterDao interface probably declares it too, and that declaration has to change with it. Every caller, such as whatever subscribes consumers to the character stream, needs a look. Anything that reaches deleteQuery directly also needs updating. Nothing's behaviour changes. A test should check that getAll still emits every stored character and that the delete-all statement empties the table.